Callers of TFText pass the typography token under several different argument names: style, typeToken, type and tokenOverride. This is inconsistent and confusing, and it makes call sites hard to read and search. Every call should use one agreed name for the token argument, token.

Across the codebase, TFText call sites name the TypeToken argument in different ways. In this file, TrailJumpsCardHeader and JumpStatTile pass it as style. Other screens use typeToken, type or tokenOverride. The parameter is being settled on a single name, token, so every named argument that refers to the old names has to move with it. Otherwise those calls stop compiling. Passing it positionally would avoid the naming question, but that is fragile, since text and modifier come first and callers mix named and positional forms. A plain named argument is clearer. Here I only rename the argument label. The tokens themselves (LabelMediumEmphasized, TitleMediumEmphasized, BodySmall), the colors, the modifiers and the null-suffix branch all stay as they are.

Other files need the same sweep, probably including the ones not touched yet. I should search for every old spelling so none of them survives. Rendering should not change at all. A build that compiles, plus any existing screenshot tests staying identical, is enough to confirm that.